The shared test fixture class goes by T2Fixtures. The prefix says nothing about what the class provides, so readers of the settings, game frame, world scene and walk menu tests have to go and look it up. The fixtures should carry a plain, descriptive name, and every test that uses them should refer to that name. Test behaviour, assertions and fixture helpers stay exactly as they are. This is a naming cleanup only.

Many tests in this suite get their setup from a single fixture class, T2Fixtures. It provides headlessClient, recordingWriter, sentPackets, inverse, bytes, widget and the nested MemArchive. In SettingsTest, chatCommandTogglesASettingSavesItAndIsSentToTheServer, staffCommandsNeedTheModLevel and settingsCookieKeepsTheValueWhenNoPageCanBeReached all call it directly. The "T2" prefix is unclear. It looks like a leftover label, and it makes the class harder to find and to understand. I'm giving it a name that describes what it holds, GameFixtures.

I could keep T2Fixtures as a thin alias that delegates to the new class, but that would leave two names for one thing. Since every caller is test code, a full rename is cleaner. Each call site becomes GameFixtures.x with the same arguments. That includes nested references like new T2Fixtures.MemArchive(), which are easy to miss in WorldSceneTest and WalkMenuTest. The literal constants fed to inverse, such as 461459507, and the packet id multiplier 1069667359 stay untouched. This is a rename and not a behaviour change. The fixture class file itself has to be renamed too, and its declaration should probably be checked to confirm the nested MemArchive type moves with it.

GameFrameTest, WorldSceneTest, WalkMenuTest and any other test that references the old name all need the same edit. I'll search the whole project for any remaining "T2Fixtures" string so nothing fails to compile. No new test is needed. The existing tests should compile and pass unchanged, and that shows the rename preserved the fixtures' behaviour.